Many machine tests repeat the same few lines to push FE into a block. Each one opens a root Transaction, looks up the energy capability on a side, inserts, and commits. SmelterTest also keeps its own helper for this. The duplication is noisy and easy to get subtly wrong. Each test should be able to power a machine in one readable call that still reports how much energy was accepted.

Right now CompactorTest, MillTest, ChunkMinerTest, BuilderTest, HarvesterTest and ConfigTest each open Transaction.openRoot(), fetch Capabilities.Energy.BLOCK at pos with Direction.UP, call insert and commit. Some of them assert the returned amount and others ignore it. SmelterTest wraps the same steps in a static giveFe that always uses UP. Every copy needs the capability and transaction imports only for this. I want a single shared helper on StartedGame, which the tests already use for ticks, place and player. It takes level, pos, side and amount, and returns the inserted amount, so assertions like 5000 or 90_000 stay as they are.

I'm keeping the side as a parameter rather than hard-coding UP the way giveFe does, so a later test can feed from another face. The helper has to return what insert reports, not the requested amount. SmelterTest depends on 0 coming back when the electric upgrade is missing. It probably also has to cope with a missing capability, which in that case still needs a look. After the switch, the now-unused imports come out of each test.